The active-task request builder still takes its ad parameters as the older AppInfo2 type. It also pulls the custom parameter through a static AppInfo2 helper. Everything else in the active-task flow is moving to the AdParams type. The builder should accept AdParams and read custom_param straight from it. Then callers can pass the same parameter object they already use, with no conversion step in between.

Right now buildRequest in ActiveTaskRequests takes an AppInfo2? plus the raw adParamsStr. When it builds the PlayReport slot info, it serializes AppInfo2.getParam(appInfo, "custom_param") with JsonUtils2.toJson. The rest of the method already reads from the object through instance calls like appInfo.getString("trace_id", ""). So the static getParam call is the odd one out, and it ties the method to AppInfo2. I'm switching the parameter type and the import to AdParams. I'll read the custom parameter with appInfo.getMap("custom_param") and serialize it with JsonUtils2.toJson6. That overload presumably fits a map input; I still need to confirm its exact signature and what it returns for a null or missing map.

Other call sites of buildRequest that still pass AppInfo2 have to move over too, and I need to look for them. Nearby files are loosening nullability, for example the callback becoming ValueCallback<GetUserPullActiveTaskRsp?> and extraParams becoming Map<String, Any?>?. So I expect more compile fixes ripple through. A test should build a request from AdParams with and without custom_param. It should check that customParam in the slot info matches the serialized map, and that trace_id and posId still come through as before.